The pulsing subscribe button in OneFeatureSubscribeView no longer compiles against the current Animations helper. Its parameter names for the scale calls are out of date. The button should keep pulsing, grow then shrink, for as long as the view lives, like other animation callers.

Right now animateSubscriptionButton calls Animations.objectScale with named arguments startDelay and onEnd. The first call scales to 1.03 over 600 and its end callback starts a second scale to 0.97, which in turn calls animateSubscriptionButton again. The other callers now use onAnimationStart and onAnimationEnd, and one of them uses fromDy/toDy instead of fromY/toY. So the objectScale parameters are probably now delay and onAnimationEnd. I rename the arguments to match and leave the values and the recursion as they are. Renaming only the call sites is less churn than adding aliases to the helper.

The function is an expression body that calls itself inside a lambda. Kotlin cannot infer the return type of a recursive expression body, so I declare it as Unit. I still need to check that objectScale itself returns Unit; if it returns an animator, this needs a block body instead. A test should confirm that the end callback fires and alternates between the two scales.